The rank list view model calls project helpers through names that say nothing, such as O00oOooO.O000000o for the cache-time check and O000O0OO.O00000Oo for the offline notice. Its Rx transformer calls also use names (ioMain, extractResult) that differ from those the other view models are moving to. The calls should read plainly and match the rest of the project, so the code stays readable and keeps compiling as the shared helpers settle on one set of names. Behaviour must not change.

Today loadCacheOrNetData reads the cached special list only when O00oOooO.O000000o(AppPreferences.getCacheTime()) is false. From how the channel view models use the same call to skip blank filter values, it is an empty-string check. So the cache path runs when a cache time is stored. Offline, the cached list is shown even if it is old. The loadNoNetRetry command shows a toast through O000O0OO.O00000Oo when there is no network and then returns. The list request goes through RxTransformers::ioMain and then RxTransformers::extractResult before retryWhen(new RetryWithDelay()).

The other view models now use ToastUtils, StringUtils, and RxTransformers::schedulersTransformer with RxTransformers::exceptionTransformer, so this class should follow. I am renaming calls only, not reworking anything. The negation on the cache-time check must stay, with StringUtils.isEmpty in place of the old call, or the cache and network branches would swap. The toast keeps the same escaped text and showShort. For the Rx chain, ioMain probably maps to schedulersTransformer and extractResult to exceptionTransformer. I keep that order, scheduling first and then error handling, the same order the channel view models use, and retryWhen stays after both. I will check that the new RxTransformers methods have the same generic signatures, so the SingleObserver over BaseResponse<List<SpecialList>> still type-checks. One view model also imports RxTransformers from a renamed package, so this file's import of it probably needs a look too.

A test should cover three cases. With a stored cache time and no network, the cached list loads. With an empty cache time, the network is called. A retry tap while offline shows the network-unavailable toast and makes no request.